Pressing Shift, or another key that types nothing, while typing a name into the directory list's type-ahead search corrupts the search, so typing Shift+A does not select "alpha". Keys that produce no character should leave the search untouched. Separately, key handling should not fail when the list has no parent container.

The key handler takes ke.getKeyChar() and returns early only for VK_TAB. Every other KEY_PRESSED event falls through to the search logic. A bare Shift press arrives with keyChar set to CHAR_UNDEFINED, so that value probably ends up in the search buffer. The next 'A' then searches for a prefix no name starts with. The fix is to extend that early return to any event whose keyChar equals CHAR_UNDEFINED. I prefer this to listing modifier key codes such as VK_SHIFT, VK_CONTROL and VK_ALT, because it also covers function keys and any other key that types no character, and it sits beside the existing Tab check.

At the end of the handler, canParent is cast to ScrollPane and doLayout is called twice, with no null check. If the list is not inside a scroll pane yet, which is likely in a headless test, this throws. I will guard both calls with a null check.

The test should send Shift with CHAR_UNDEFINED, then Shift+A with 'A', and assert that "alpha" is selected.